In MemoryGame, several names say something other than what the values hold, which makes the memory mini-game hard to follow. The field called `state` is really the game type passed to the constructor and used to dispatch init, update, key handling and painting. `timeLimit` is really how long each point in the sequence stays lit before the next one flashes, which is separate from `maxTime`, the input-phase limit. The key-handling methods take a bare `i`. I want these names to describe their roles so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now MemoryGame keeps the constructor's `type` argument in a byte field called `state`. That field is then switched on in `init`, `update`, `onKey` and `paint`, and only case 0 does anything. Alongside it sit `stage` and `phase`, which really are state: stage 1 shows the rules, stage 2 plays back the sequence, stage 3 takes input, stage 4 shows the result, and phase marks failure or victory. With a field called `state` next to those, a reader naturally assumes it is another stage-like value that changes during play. It never changes after construction, so the name misleads.

The name `timeLimit` has the same problem. In `advance`, during stage 2, the timer counts up, and once it passes this value the timer resets and `step` moves on to the next entry of the sequence. That makes it the flash interval for each point. `maxTime`, the real limit on the input phase, sits right beside it, and two fields that both read like "limits" invite confusion. Its inline comment already describes an interval between time points, which matches a flash duration better than a limit. I will rename it `flashTime` and keep the existing comment.

For the type field, `type` is the obvious name, since it mirrors the constructor parameter. That creates shadowing in the constructor, so the assignment has to become `this.type = (byte) type`. Without `this.`, it would assign the parameter to itself and leave the field at zero. That would happen to still select case 0, so the bug would stay hidden. The cast stays, and the field stays a byte, so the switch statements keep comparing the same values. I am choosing to rename rather than, say, introduce constants for the types, because only case 0 exists. Adding an enum-like layer would be speculative and would change more than readability needs.

The `i` parameters in `onKey` and `handleKey` also need better names. In `onKey` it is the raw key code, so I will call it `keyCode`. `handleKey` reassigns its parameter to the result of `ActionMapper.mapKey`, so afterward it holds a mapped action, not a raw code. I will call it `key`, which covers both uses without claiming it is a raw code. All the comparisons against 2, 5 and 8 stay identical.

Both fields are public, so other classes might read `state` or `timeLimit` on a MemoryGame instance. Before finishing I need to search the project for external references, probably from the battle screen code. If any exist, they must be renamed too, or the build breaks. A test, or at least a manual check, should confirm that a game constructed with type 0 still initialises and advances. It should also confirm the sequence flashes at the same 25-tick interval and that the centre key still starts and confirms input. Above all, it should check that the constructor actually stores the type in the field, not in the parameter.